Three problems in the database upgrade path need fixing. When project images are migrated, a missing pool image reference turns into 0 instead of staying empty, so images appear linked to a pool image that does not exist. The schema version 6 upgrade refills the IMAGE table by column position, which breaks or misplaces data because that table's old and new layouts do not line up. The seeded Belgium country entry also carries the wrong client ID, 372 instead of 56. Upgrades should keep existing data intact and the Belgium entry should carry 56.

When the project image rows are copied, most optional integer columns go through putIntIfNotNull, but POOL_IMAGE_ID is written with cu.getLong(16) without a check. On Android a null column read with getLong probably comes back as 0, so every project image without a pool image ends up pointing at id 0. I'll guard the column with cu.isNull(16) and leave the key out of the ContentValues when it is null, so the insert stores NULL. A small inline check is enough; a long counterpart to putIntIfNotNull would be tidier but only has this one caller. I still need to confirm that POOL_IMAGE_ID in the new PROJECT_IMAGE table accepts NULL, or the insert will fail.

The version 6 upgrade renames all nine tables, creates them again through createTablesWithSchemaVersion6, and refills each one from its backup with fillWithBackupDataAndDropBackup. The comment explains that this refill is positional, so the new column order must match the old one. For IMAGE that does not hold, probably because the new table has columns in another order or adds some. I could reorder the CREATE statement to match the old layout, but that bends the new schema around an old one. So I'll copy IMAGE by name, listing _id, IMAGE_SOURCE_ID, IMAGE_ID_IN_SOURCE, HASH, MAX_HEIGHT and MAX_WIDTH. Then I'll drop IMAGE_tmp myself, since the helper normally does that. I'll add a line to the comment so the exception is not lost. Any IMAGE column outside that list has to be nullable or have a default in the new schema, which still needs checking.

The Belgium seed row uses CLIENT_ID "372". That is probably Ireland's numeric country code, while Belgium's is 56, so it becomes "56". Databases that already ran this seed may keep the old value, which is worth a look.

Tests should cover three things. First, migrating a project image with a null POOL_IMAGE_ID should leave NULL, not 0, and a non-null value should carry over. Second, a version 6 upgrade should keep every IMAGE row with each value in the right column, and IMAGE_tmp should be gone afterwards. Third, the Belgium row should have CLIENT_ID "56".